Comments in TrdBuyView's result and event handling describe events by raw numbers such as 12, 1 and 18. The code itself uses named ViewTool constants, so a reader has to look the numbers up. The comments should use the same names as the code, so the flow can be followed and stays correct if the values change.

In TrdBuyView, the comment in handleEvent says that 12 queries the quote, 1 submits after the confirm dialog, and 18 leaves the view once a submit reply has arrived. The comment next to isSubmit = true, after the result dialog is shown, also mentions "event 18". The branches already test ViewTool.EVENT_GO, and the other two numbers probably correspond to EVENT_OK and EVENT_MSG_OK. I still need to check those values in ViewTool rather than assume them.

The fix is to name the constants in the comments instead of the literals. It is comment-only work, so behaviour does not change and there is nothing to test. The only risk is naming the wrong constant, so I will confirm each value. TrdQueryView, FundQueryView and TrdLoginView have the same kind of numeric comments for events, dialogs and request IDs. I will reword them the same way so the whole trade UI is consistent.